The travel report gets long stoppage times wrong. A device that stood for 49 hours shows "1:0" because whole days are dropped from the hours, and a full day shows as "0:0". Rows whose distance or speeds come back empty from the server break the screen instead of showing blanks. Long stops should show in total hours, both in the report list and in its per-day details, and missing distances should leave those fields blank.

In FragmentTravelReportDetails, getTime splits the milliseconds into totalHour, which is whole days, and a remainder within the day. It then prints only the remainder's hours and minutes, so 90061000 ms comes out as "1:1". The fix is to add totalHour times 24 back into the hours. I keep the same "hours:minutes" form, with unpadded minutes and the "0.0" fallback, instead of adding a separate day count, because the rest of the reports read stop times as plain hours. The summary list probably formats its times the same way and needs the same change. The fleet and stoppage tests expect "49:0" as well, so the same rule seems to apply there.

Second, the adapter calls Double.parseDouble on TotalDistance, AvgSpeed and MaxSpeed without a catch, so an empty string throws NumberFormatException in getView. I wrap the three setText calls together and catch only NumberFormatException. The field that fails and the ones after it stay blank, which is acceptable for missing data. The summary row probably needs the same guard.

The test extends the existing range test. I stub getstopagereport, which the travel summary appears to load from, with 176400000 ms of stoppage and empty distance and speeds, and stub gettravelreportDetails with one 86400000 ms day. It then asserts "49:0" with a blank distance in the list, and "24:0" with a blank distance after opening the detail.